The fake house data behind the fast list tests has been reworked. Community 3001 now holds one house still up for auction instead of two. A house's auction state now follows its begin and end times rather than a fixed value. The fast list tests still expect two houses in that community's "同小区在拍房源" list. They also assume the first card in the house list is an auction in progress, so they break when the data or the clock shifts. The tests should match the new data and find an in-progress house wherever it sits, so they stay stable.

Today the community "more" check opens /fast/HouseMore with type 500, id 3001 and state_custom_id "1,2". It waits for two items and expects the title "同小区在拍房源" followed by [1001, 1009]. The follow test asserts that houses().get(0).state is 1, with the comment that 1001's auction is in progress. From then on it presses card(0) and reads action(0) throughout: the phone dialog while signed out, the reload after LoginChangeEvent, the confirm, and the unfollow. Both tests are tied to a fixture layout that no longer holds.

The data underneath has changed. Community 3001's detail page now reports "1套" on sale. A state-2 query on HouseAll for 3001 yields 1009. So the community list with states 1 and 2 should wait for one item and read "同小区在拍房源 [1009]". The follow test has a subtler problem. State now seems to come from the times relative to now, so whether house 1001, or any house at index 0, is in progress is no longer something a test can assume. I could pin the fake clock or reorder the fixtures so that index 0 is always in progress. That would couple the test to fixture details again. Instead I look up the first house with state == 1 in houses() and work with its index. This mirrors how the agent page test finds a house with condition == 1.

There are some edge cases. If no house is in progress, findFirst().get() throws, and the test fails loudly. That is the right outcome, because the flow under test needs such a house. I compute the index once, before the sign-in reload. Card position and action lookup then rely on the reloaded list keeping the same order, which I believe the fake server keeps, though it is worth a look. The index is assigned once, so it can be used in the waitFor lambdas. The "咨询详情" assertion now checks the found card instead of index 0.

Sibling tests need the same treatment: the map search and community drawer expectations, the HouseAll state query, the community online total, and the list view status labels, which now derive from begin_time and end_time. Here the test should pin down that an in-progress house shows "咨询详情". Signed out, a follow leaves the phone and routes to login, and the card then reads "设置提醒". Signed in, confirming flips the card to "取消提醒" with its toast, and pressing again returns it to "设置提醒" with "房源提醒取消成功". None of this should depend on where that house sits in the list.